The three click listener stubs in the volume item binding are named only by position (first, second, third), and so are the fields that cache them. Nothing in a name says whether a listener lowers the volume, raises it, or opens the edit-name dialog. Reading the binding, or wiring a view to the right handler, means tracing each stub to its onClick body. The sibling volume-setting binding is being cleaned up the same way. The listeners should be named for the action they trigger, so the code reads clearly and is harder to mis-wire. Behaviour must stay the same.

Right now the volume item binding holds three lazily created listeners in mFirstListener, mSecondListener and mThirdListener, typed FirstClickListener, SecondClickListener and ThirdClickListener. During the binding pass, when dirtyFlags & 0x3L is set and the volume is non-null, each listener is created on first use and reused after that. Each one is then pointed at the current VolumeViewModel through setVolume. By their read comments, and for the second and third their doc comments, the first goes to volumeDown, the second to volumeUp, and the third to the edit-name action. setVolume is only called when the volume is non-null, so a binding pass without a volume leaves the listener locals null and ends up removing the handlers.

The trouble is the names. "First", "Second" and "Third" describe only the order of the stubs in the file. The locals that receive them already have long descriptive names, such as volumeVolumeVolumeDownAndroidOnClickListenerInt0, so the type names are the odd ones out. The two doc comments that say "Same contract as FirstClickListener" give no help either, because a reader has to find that class to learn what contract is meant.

I'm going with a plain rename: VolumeDownClickListener, VolumeUpClickListener and EditNameClickListener, with fields mVolumeDownListener, mVolumeUpListener and mEditNameListener to match. The code might tempt me to fold the three near-identical stubs into one class that takes an action selector. That would change how the listeners are built and compared, and would add a branch to onClick, so it is no longer a naming change. The shared setVolume contract and the reuse of one listener object across passes stay as they are. The comment warning that retargeting a shared listener also redirects views already holding it stays too.

Beyond the declarations, I also have to update the local variable types inside the binding method, the lazy-init expressions, the return types of each setVolume, and the two doc comments that refer back to the volume-down stub by name. The stubs are public static classes, so other code in the project may refer to them by their old names. I still need to search for any such references before the rename will compile cleanly. The volume-setting fragment binding gets the same treatment in parallel. Its VolumeListenerA, B and C become source-prefixed names for volume down, volume up and select, and its fields become volumeDownListener, volumeUpListener and selectListener. Its lazy-init lines and setViewModel return type follow the same pattern.

There are no new edge cases, since no logic moves. The null-volume path still leaves all three locals null. The null checks around each lazy creation are unchanged, and so is the dirty-flag mask. What I need to be careful about is keeping each name paired with the right target. The read comments and onClick bodies are the authority here. The third stub's doc comment mentions showEditNameDialog while its read comment says showEditName, so I'll name it for editing the name rather than copying either method name exactly.

For tests, I want checks that the binding still routes clicks correctly. After setting a volume, a click on the down control should reach volumeDown, a click on the up control should reach volumeUp, and a click on the name control should reach the edit-name handler. Rebinding with a different volume should retarget the same listener instances. Binding a null volume should clear the click handlers. I'd also pin down that setVolume(null) returns null for each renamed class, and run the equivalent checks on the fragment binding's three listeners.